Chat screen view lookups in ChatActivity's findViews() still cast every findViewById result explicitly, such as (ImageView) or (RecyclerView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like ChatActivity's view binding cleaned up to match the style already used in parts of GroupChatActivity, with no behaviour change. The same cleanup is going through other activities and fragments, so the codebase reads consistently.

In findViews(), ChatActivity assigns each field except view from findViewById with a cast to the field's declared type. This covers ivBack, ivSubmit, fRelativeLayout, mRecyclerView, ptrLayout, mTitle, vp_face, et_sendmessage, layout_point, llTool, tvPicture, tvCamera, tvRedPacket, mAudioRecorderButton and btn_voice_chat. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. GroupChatActivity already drops them for most fields, which shows the build supports inference.

I'll simply delete the casts and keep the assignments, the order and the listener wiring unchanged. The alternatives would be view binding or a butterknife-style library. Either would restructure the class and touch layouts, which is far more than this cleanup needs. One edge case is that the cast and the inferred type are checked at the same point, the assignment. So a layout ID pointing at the wrong widget type still fails with ClassCastException, just as it does today. Lines like view=findViewById(R.id.ll_facechoose) already have no cast and stay as they are. Field declarations must keep their concrete types, because inference depends on them. Where a result is used inline rather than assigned, as with setOnClickListener on R.id.btn_face, View is enough and needs no change.

Other screens get the same treatment, including SearchPersonActivity, ShareTextSettingActivity, SeckillFragment, and the remaining casts in GroupChatActivity. The fragment code calls view.findViewById, which is generic too. I don't plan a new test. A compile plus opening the chat screen, using the face panel, tool bar and voice recorder button, should confirm that every view still binds to the same IDs.